Several collectors and view models hold their mutable state under ad-hoc wrapper types: AtomicState, MutableFlowState, MutableStateHolder, MutableStateStream and StateStream. In practice these fields are the state flows from the kotlinx coroutines library. The duplicated names hide that, and they force casts such as treating ImportViewModel's uiState as an AtomicState. The state fields, and the locals that read and update them through getValue and compareAndSet, should be typed as the library's standard mutable and read-only state flow types. Readers and tools should see one consistent type, and the update loops should keep behaving as they do now.

In DispatchHandler, the work-state branches read ImportViewModel.state into a local typed AtomicState. They then loop on getValue and compareAndSet until READY or SUSPENDED is stored, depending on the ordinal. The zoom branch does the same on zoomController.stateFlow, storing a CameraUiData copy. Each of these only ever calls getValue and compareAndSet. Those are the MutableStateFlow operations from kotlinx.coroutines.flow, so the wrapper name adds nothing. ImportViewModel even casts uiState to AtomicState to fill its state field. The type is really the underlying flow.

I retype these locals as MutableStateFlow and add the import. The loop bodies stay as they are. They depend on compareAndSet returning false under contention and retrying, which matches the library contract. One alternative is to keep the wrapper names and alias them. That would keep several names for a single type, which is the confusion I want to remove, so I am using the library types directly. The field declarations have to change with the locals. ImportViewModel.state becomes MutableStateFlow, and its cast changes to match. zoomController.stateFlow probably needs the same change, and I still need to check its declaration. IntentionSummaryViewModel's selectedDayState and anchorDateState become MutableStateFlow, and DeferredAction4's value() calls turn into getValue(). InsightViewModel moves to MutableStateFlow and StateFlow, and settingsRepository.selectedAccountState needs to be StateFlow for that assignment to compile.

The risk is behavioural drift, not compilation. A test should start ImportViewModel's state at READY and drive the collector through each ordinal. Ordinal 2 should end in READY, 3 and 5 in SUSPENDED, and 4 or any ordinal above 5 should leave the state unchanged. A zoom test should check that the stored CameraUiData differs only in its final boolean between the two branches.